The call site for `OrderItemView` in the order list still uses the old parameter names `clickModifier`, `onDelete`, `onRefund` and `onExpress`. Those names no longer match what the shared order components accept, so the list item breaks. It should use the current names and keep every behaviour exactly as it is.

Right now `MyOrderListItemContent` passes four lambdas to `OrderItemView`. The first is a no-ripple click: when the order is `toPay` and `appViewModel.isShowPay` is true it opens payment, otherwise it opens the detail page. The second deletes the order, resets to page 1 and refetches. The third routes to `orderRefund`. The fourth fetches express info and shows `AlertOrderTransView` in a bottom sheet. Across the project the order components are being moved to one naming scheme: `onModifier` for modifier hooks, and `onDeleteOrder`, `onRefundApply`, `onViewTransInfo` for the card actions, the same names the detail card uses. This call site is still on the old names, so it probably no longer compiles.

The fix is to rename the four named arguments here and leave every lambda body alone. I'll also check how `AlertOrderTransView` is called, because its parameters are being renamed elsewhere. This call passes them by position, so it likely still works. A test should confirm that tapping a to-pay order still opens payment, and that delete still reloads from page 1.